Saving a checklist fails with a NullPointerException when its questions list has a null entry, or when a question's translation list has a null entry and the old translations list is non-empty. The save should skip null questions and null translations and carry on with the rest.

In CheckListDao, the loop over questions does a null check on question for part of its work. The code that reads question.getLabels() sits outside that check, so a null entry throws there. Inside the translation loop, the translation != null guard covers only the first block. The later loop over oldTranslations calls translation.getId() without a guard, so a null translation throws as soon as oldTranslations has a non-null element. The existing comments say this outright.

I'll add early continue statements: one for a null question before getLabels is read, and one for a null translation at the top of the inner loop. This is smaller than moving everything inside the existing if blocks. The translation != null check that follows becomes redundant, but I'll leave it. Tests should save a checklist with a null question, and one with a null translation alongside non-empty old translations. Both should save without throwing, and the non-null entries should still be handled.